The member screening result presenter still observes the view model's old LiveData names for bill search results and errors and for member ordering lists and errors. The view model properties now carry new names. The presenter must point at them so the module compiles and the screen keeps its current behaviour.

In initObserver, MemberScreeningResultPresenter subscribes to four LiveData streams on the view model. These are billSearchResultLiveData, homeOrderingListErrorLiveData, homeMemberOrderingListLiveData and homeMemberOrderingErrorLiveData. Each one is tied to context cast as LifecycleOwner. The view model side probably now exposes these as mBillSearchV2ResultInfo, mBillSearchV2ResultErrorInfo, mMemberOrderingListInfo and mMemberOrderingListErrorInfo. That follows the m-prefix convention other presenters are also moving to, such as mUpLoadLiveData and mPushStatusInfo. The old references will no longer resolve.

I only retarget the property names. The observer bodies keep calling mergeSearchResultList, showing it.errorMsg in a toast, finishing the refresh and calling mergeHomeMemberOrderingList as before. I am assuming the new properties emit the same payload types. I should check that, especially for the "V2" bill search property, because a different result type would break mergeSearchResultList. The cast to LifecycleOwner stays, so it still throws if the context is not a LifecycleOwner. A test should confirm that results and errors posted to each renamed stream still reach the merge and toast paths. I also need to look for any other callers of the old names.